Shorten the Javadoc blocks on the quest-data capability and the dryad quest list into brief line comments. The multi-line blocks are heavy for what they say. One note also gives more detail than the code it sits on needs. The comments should stay accurate and easy to scan.

CapabilityQuestData opens with a three-line Javadoc saying the quests every player holds are kept across death. The onClone handler carries another, saying the new player made on respawn or on return from the End keeps the old one's data. Both facts fit on one line each, so I am turning them into // comments. For onClone I am writing "The respawned player keeps the old one's data." That drops the mention of the End return. I still need to check that onClone makes no distinction there that the shorter wording would hide.

The same tidy-up applies to DryadQuests. There the class note keeps the reference to QuestRegistry.init(). The getRandomQuest note keeps only the -1 case, because the random index is clear from the method itself. I am choosing // over shorter Javadoc because these are not public API docs anyone reads through a doc tool. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.